In the date/price calendar list, cells show wrong leftovers when the list scrolls and views are reused. A day whose price is "0" or "-1" can still show another day's "¥" price text. A plain cell with no special flag can keep white or grey week and price text from the cell it was reused from. Every cell should show only its own price and colours.

The DatePriceAdapter binds each GroupPeriodPriceBean into a recycled holder. It sets the price text only when item.price is neither "-1" nor "0". In every other case it leaves the price text as it is. Because holders are reused, a cell for a "0" or greyed "-1" day can keep the "¥" text bound earlier for another day. The fix is to clear the price TextView to an empty string after the date and week text are set, just before the price checks. A day that should have no price then shows none. Clearing it once up front covers both no-price branches and is simpler than adding an else to each.

The same issue applies to colours. Flagged cells set the week and price text to white. The branch for cells with no flag only resets the background to the white rounded shape. The old comment claimed the colours from the price check remain, but that only holds for the day colour. Week and price colours can carry over as white. In that branch I reset product_detail_item_date_week and product_detail_item_date_price to framework_view_color_text_black_12 and update the comment. A test should bind a flagged or priced item and then a plain "0"-price item into the same holder. It should check that the price text is empty and that the week and price text are black again.